The or-builder view of an achievement game event's params is typed with an interface called ScreenMarker. The name says nothing about achievement params, which misleads anyone reading or calling these accessors. The interface should have a name that states what it stands for.

Right now Achievements$AchievementGameEventProto exposes getParamsOrBuilderList() as a List<? extends ScreenMarker> and getParamsOrBuilder(int) as a ScreenMarker, and both return entries from params_. ScreenMarker is an empty interface extending MessageLiteOrBuilder. Achievements$AchievementParamProto and its Builder both implement it. So it is really the or-builder interface for the achievement param message, and the name is the only problem. I am renaming it to AchievementParamProtoOrBuilder rather than adding a second interface or widening these accessors to plain MessageLiteOrBuilder. A rename keeps the type narrow and adds no new members. The interface stays empty, so behaviour does not change.

Besides this file, the interface declaration has to be renamed, and both implements clauses in Achievements$AchievementParamProto need updating. Other imports of ScreenMarker may exist elsewhere, so I still need to search the project for them. Nothing here should need a behaviour test. Compiling is the check, along with making sure getParamsOrBuilder returns the same element as getParams for the same index.